The Robolectric test suite has grown repetitive. Several tests cover paths that other tests already walk, and helpers and assertions are duplicated across files. I want it trimmed to the cases that add coverage, so the suite is easier to read and cheaper to run, without losing any behaviour it actually checks.

In the checkout test class, aCheckoutReachesTheGatewayAndEndsUnpaid builds a Shop for "checkout.buyer". It checks that loadPackages returns as many packages as PaymentRoutes.packages holds, then runs checkout with a paytm wallet payload. It reads razorpay_order_id from the result intent and asserts three things: the order's status is still "created", UserProfile.isSubscribed is false, and shop.user.subscription is null. The shared checkout helper already waits for the activity to finish and asserts RESULT_CANCELED. So this test mostly walks the same load-then-cancel path that the other checkout tests probably take.

I am dropping the test instead of folding its assertions elsewhere, to keep each remaining test focused. assertNull is used only here, so its import goes too. Before removing it, I still need to confirm three things: that loadPackages and the checkout helper are still called by the tests that remain, and that some remaining test still pins the unpaid outcome, where the order stays "created" and no subscription is recorded. If nothing does, that assertion should move into a surviving test.